District.equals compares its fields through a helper with an unreadable name, ou2.b, which makes the equality rule hard to read and review. The codebase is moving to descriptive names for shared helpers. District's equality should read clearly while still matching only when every field matches.

District.equals treats two districts as equal only when id, cityId, name, subtitle, fullDescription, imageName, polygon and color all match. Polygon goes through its own equals, and every other field goes through ou2.b, a null-tolerant equality helper whose name says nothing. The same helper appears in ContentCache's hash checks and in SessionDetails.equals. Those places are moving to Intrinsics.b, so District should use the same name. Otherwise one class points at a name the rest no longer uses.

This is a rename only. The order of the checks, the direct polygon.equals call, and the early false return all stay the same. Null fields still compare through the helper, not through a direct equals call, so a null subtitle or color keeps its current behavior. I still need to confirm that every reference to the helper in the project moves to the new name. A test should pin that a district differing only in polygon or color is unequal, that two districts with null subtitle and color are equal, and that identical districts are equal.